The shared application-state holder uses field names that hide what the fields hold. The two menu dice are called "overlay" and "secondaryOverlay". The history indicator is called "bannerView". The character sheet is called "cipher". The two combat enemies are "lastAdType" and "pendingAdType", and it is not clear which one is the primary enemy. Several flags and strings have names that are just as vague. Anyone reading the reading screen, the navigator menu or the combat code has to guess what each field is for. Rename these fields so each name says what it holds, with no change in behaviour. The reading tests should keep passing under the new names.

The reading tests reach straight into the public static fields of AppState. The history-toggle test reads the level of AppState.bannerView's drawable. It expects 2 after history is disabled and 1 after it is enabled. The dice test checks that the first roller's menu icon is the same object as AppState.overlay. It also checks that picking the item toggles its spinning state, and that the change-dice dialog sets the level on overlay or on secondaryOverlay. The object test reads shields and ticks from AppState.cipher and enemy names from AppState.lastAdType and AppState.pendingAdType. None of these names tell a reader that they are the two dice icons, the history image, the current character sheet, or the primary and secondary enemy.

The lack is mostly readability, but the enemy pair is a real trap. CombatManager assigns enemyPrimary from lastAdType and enemySecondary from pendingAdType, and its class comment has to explain this mapping. Nothing in the names "last" and "pending" suggests primary and secondary. So I map them as the code already uses them: lastAdType becomes primaryEnemy and pendingAdType becomes secondaryEnemy. Mixing these up would silently swap the enemies in combat. In the same sweep, overlay becomes firstDiceIcon, secondaryOverlay becomes secondDiceIcon, bannerView becomes historyIcon and cipher becomes currentSheet. The remaining vague fields are initialized, loaded, pendingQuery and lastQuery. They become warningShown, actualWarningShown, loginToken and loggedUser, which are probably closer to how they are used. Their uses still need a look before I commit to those names.

I could keep the old fields and add getters with clear names, or only add comments. The fields are public, static and written from several places. Activity_Navigator creates the dice icons and clears historyIcon in its teardown, and NavigatorMenu reads and writes both dice. Getters would leave two ways to reach the same state, and comments would not help at call sites. A straight rename of the fields is smaller and leaves one name per value.

Because this is a pure rename, no behaviour may move. Activity_Navigator still creates the dice icons lazily with counts 1 and 2 and sets them as the roller menu icons. It still resets spinning on teardown only when it is the current navigator. The dice dialog still picks the icon by item id, sets the level, stops spinning and dismisses. Comments that name the old fields also need updating, for example CombatManager's note that refreshView hides the second-enemy button when the secondary enemy is null, and NavigatorMenu's notes on the dice. Otherwise the comments would point at fields that no longer exist. Other files are not yet checked: other activities, the sheet UI and anything that saves or restores state may reference these fields, and I need to search the whole project, including any string-based lookups.

In this test file I only swap the references and leave every assertion and expected value as it is. That way the test still pins the same behaviour. The history icon level must be 2 when disabled and 1 when enabled. The first roller's icon must be the same instance as firstDiceIcon, and it must spin, then stop. The change dialog must set level 2 on the first dice and level 1 on the second, and it must close. The shield must be added to currentSheet. On section 104, "Lupo nero" must be the primary enemy and "Lupo grigio" the secondary one. On section 105, ticks must stay the same while ticks2 goes up by 2.

The enemy assertion matters most. If primary and secondary were swapped where section 104 sets them, that check catches it. The other checks confirm that the menu still binds to the same objects the rest of the app updates.